A message parsed from a stream reports the wrong record count in its string form, because records are pulled from the parser lazily. Messages also define equality but not a matching hash, so equal messages misbehave in hash-based collections. Both should be consistent.

Right now toString builds its header from getRecords().size() before it iterates. Records are probably only pulled from the parser as the iterator advances, so for a freshly parsed message the count in the header reflects whatever was loaded before the loop, not what the loop then prints. I could force a full parse up front, but the loop already drains the parser. So I build the record text first and prepend the header with the count afterwards, using insert at position 0. The separators and per-record output stay as they are.

equals compares the records field, treating two null fields as equal, yet hashCode is still inherited from Object. I add hashCode over the same field, returning 0 when records is null, so it agrees with equals. The record, chunked-record and option classes need matching hashCode methods too, or the list hash will not agree with equals. A test should check that equal messages have equal hashes and that toString on a parsed message reports the count of records it prints.